The album screen misbehaves in three ways. After the activity is recreated, for example on rotation, it loses track of its photo and video pages, so tab switching and deleting act on stale or missing pages. Leaving selection mode from the toolbar only clears a flag, so the checkboxes and checked state stay on screen. Deleting checked items whose files are already gone leaves them in the list. Each page should survive recreation, leaving selection should fully reset the page, and every checked item should disappear.

On first creation the activity builds the photo fragment and puts it in place with replace. Later tab changes go through switchContent, which hides and shows fragments. When savedInstanceState is present, nothing is rebuilt, so the fragment manager restores the pages but albumPhotoFragment, albumVideoFragment and isFragment stay null or stale. Later calls such as albumVideoFragment.setAdapterFlag(-1) or switchContent then work on the wrong objects. I plan to walk getSupportFragmentManager().getFragments() in the restore branch, reassign each field by instanceof, and take the fragment that is not hidden as isFragment. Creating new fragments there would stack duplicates over the restored ones, so I reuse what the manager already holds.

In the toolbar handler, turning selection off sets the icon back to album_edit and hides action_sel, but it only sets isCbVisible=false. The fragment adapters are never told, so checkboxes stay visible. I plan to call resetfragmentview() there instead. I still need to confirm that it hides the checkboxes, clears the checked state and leaves isCbVisible false.

In both delete loops, iterator.remove() runs only inside the file.exists() branch. A checked bean whose file was already deleted outside the app stays listed, and for videos its SharedPreferences snap path has already been cleared. I plan to delete the file when it exists but remove the bean in every case. Tests should cover rotating mid-session and then switching tabs or deleting, leaving selection mode with items checked, and deleting a checked photo or video whose file was removed beforehand.